In the VoiceSDK result path, the code that works out recording length after MP3 encoding is confusing to read. It opens the PCM recording but keeps that file and its size in variables named after the MP3. A maintainer could easily "fix" it to read the MP3 and get wrong durations. The names should say what the code actually reads, with the same behaviour.

After lameEncode converts m_strPCMFilePath to m_strMP3FilePath, the code builds a File from m_strPCMFilePath and checks that it exists. It reads its size with FileInputStream.available() and divides by SAMPLE_RATE * 1.0f * 2 to get seconds. The comment above it already says so: the size comes from the PCM file, at two bytes per sample. So the logic is correct. Only the names mp3File and mp3FileSize are wrong. They invite someone to switch the path to the MP3 file, whose compressed size would give a far too short duration.

I'll rename them to pcmFile and pcmFileSize and leave the maths, the existence check and the error branch as they are. I could instead measure the MP3's duration, but that needs header parsing and gains nothing, since the raw PCM size is exact. The "MP3 Encode Error" message on a read failure is now a bit misleading too. I'll leave it alone here and perhaps note it for later. No behaviour changes. A test should confirm that a PCM file of known size still gives the same "seconds|text" string sent through UnitySendMessage.